Several Robolectric tests read the latest toast's message, and each does it its own way. Some dig into the custom layout by the tv_msg id, one takes the first TextView it finds, and others carry private copies of a helper. When a toast has no custom view, these either crash or return null instead of the text. I want one shared, null-tolerant way for tests to get the latest toast's message, so assertions stay short and consistent.

In PopupServiceTest the surprise-dialog test calls ShadowToast.getLatestToast().getView().findViewById(tv_msg) and reads the TextView's text. That call throws if there is no toast or no custom view. AccountTest does the same thing. MainScreenTest searches for any TextView. MintTest and WelfareTest each keep an identical private toastText() that scans the children of a ViewGroup. The cause of all this is that the app's toasts use their own layout, so ShadowToast's plain text accessor is not the main source of the message.

I'm adding one helper in the host test package. It returns null when there is no toast. It prefers tv_msg when a custom view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Each test then imports it statically, drops its ShadowToast import and calls, and the duplicated private helpers go away. The tests stay the check here. "+10 coins" must still match, and no "4_Tag" fragment should appear.